The SDK's string table is read through differently named lookups: some screens call `StringResources.get(n)`, others `StringResources.a(n)`. The helper utilities have the same problem, with names like `DensityUtil.a` and `StringUtil.b`. The short names hide what the calls do, and the split means the same lookup looks different from one screen to the next. That makes the widgets harder to read and review. Every screen, including the exchange detail widget, should use a single descriptive name for fetching a string resource by index. The text shown to users must stay exactly the same.

Everywhere the exchange detail widget needs text from the string table, it calls `StringResources.get(n)`. That covers the redeem confirmation built with `String.format` around the item name (index 125) and the fallback titles and toasts when a request fails (19 and 20). It also covers the success dialog, which formats index 30 with the result code, defaulting to "0". The remaining uses are the "no id" message (44), the intro toggle label (128), the top bar title (8) and the action button text (117). The phone code view reaches the same table through `StringResources.a(n)`. So two names point at one table, and the short one says nothing about what it returns.

I am settling on `getString(int)` as the one accessor. It says what comes back, and it matches the new dialog helper, which already calls `StringResources.getString(28)` for its confirm button. I could instead keep `get` and only rename `a`, since this widget already reads fairly well. But `get` on a class that may later hold other resource kinds is vague. One explicit name everywhere is easier to search for and review. The same reasoning applies to the utility names, so `DensityUtil.a` becomes `dpToPx` and `StringUtil.b` becomes `isEmpty` at their call sites.

In this file the work is mechanical. Each `StringResources.get(` becomes `StringResources.getString(`, and the integer keys, the `String.format` arguments and the `result.getString("message", …)` fallbacks stay exactly as they are. The arguments to `String.format` must not shift, and a fallback must not become eagerly different. Both fallbacks are already evaluated eagerly as arguments, so behaviour is unchanged. The duplicated redeem dialog, which appears both in the callback and in the event handler, needs the same edit in both places. Otherwise the two paths drift apart.

Beyond this file, every caller of the old names has to move in step. That includes the phone code view, the date record page and probably other widgets. I still need to check whether the old `get` and `a` should survive as deprecated aliases or be dropped outright. Dropping them makes the compiler catch any call site I miss, which I prefer. Alongside this, some imports are being pointed at the `com.loopj.android.http` handler classes. In the date record page, the list's message-touch setter is also called as `setTouchCallback`, and that list class has to offer that name.

A build is the main check that nothing was missed. On top of that, a test should confirm that each key used here still resolves to the same text under the new accessor. It should also confirm that the formatted redeem message still contains the item name, and that the success fallback still shows "0" when the server sends no code.